In VisualSwordBlock, the field backing the "Chest Block" setting is named EnableVisualSwordBlock. That name suggests it toggles the whole module, which misleads anyone reading shouldVisualBlock. Give the field a name that matches the setting it holds, with no change in behaviour.

VisualSwordBlock holds a private final BooleanProperty labelled "Chest Block" with a default of false. shouldVisualBlock returns true only when the module is enabled and that property is set. The field is called EnableVisualSwordBlock, which reads like a second on/off switch for the module itself. It sits right next to isEnabled() in the condition, so it looks redundant or confusing. It is really the chest-related option, and onOpenChest probably relates to it, though I still need to check that method body.

I'll rename the field to chestBlock, in lower camel case to match the displayed label, and update its use in shouldVisualBlock. The property's display name "Chest Block" and its default stay exactly as they are, so saved configs keyed by that label should be unaffected. Since the field is private, I only need to check the rest of this class for other references to it. No test beyond confirming shouldVisualBlock still depends on both conditions.